RoundButtonDrawable.fromAttributes resolves the QMUIRoundButton styleable and its attribute indices through an unclear class, i6.f_2 and its inner o_2, instead of the library's own generated resources. That dependency is hard to read and fragile. If those indices drift from the declared attributes, or the class isn't on the classpath, round buttons either fail to build or quietly pick up the wrong background color, border, or radii. The drawable should read its XML attributes from the library's own styleable definitions, so that styling declared in layouts and themes keeps applying correctly.

Right now fromAttributes calls obtainStyledAttributes with f_2.o_2.QMUIRoundButton. It then pulls every value through f_2.o_2 index constants: the background and border color state lists, border width, the isRadiusAdjustBounds flag, the overall radius, and the four per-corner radii. Nothing in this file ties f_2.o_2 to the QMUIRoundButton declaration in the library's resources. That is the root problem. The attribute array and its indices are only correct if that external class happens to mirror the generated styleable exactly, and any change to the attrs declaration would break the mapping without a compile error here.

The fix is to import com.qmuiteam.qmui.R and use R.styleable.QMUIRoundButton together with its matching R.styleable.QMUIRoundButton_qmui_* indices. The resource compiler generates the array and the indices together, so they always agree with the declared attrs. I could instead keep f_2 and try to verify or regenerate its contents by hand. That only moves the same drift risk somewhere else, so I'm not doing it. The drawable belongs to the qmui package namespace, and using that package's R is the conventional path.

The behavior of the method should otherwise stay the same. Defaults stay at 0 for the dimension reads and false for isRadiusAdjustBounds. The method still recycles the TypedArray before building the RoundButtonDrawable. getColorStateList can still return null when no color is set, and the code below needs to keep tolerating that, as it does today. One point I can't assume from this file alone is that every attribute name used here, including the four corner radius attrs, is declared in the library's QMUIRoundButton styleable. If one is missing, the build will say so, and I'd have to add the attr declaration rather than fall back. Other classes in the project probably reference i6.f_2 in the same way, for example the round button view itself or other widgets. I still need to search for those and move them over too, so the codebase uses one consistent source of attribute ids.

For tests, I'd inflate a view that uses this drawable from XML with explicit values and assert the result. The values to set are qmui_backgroundColor, qmui_borderColor and qmui_borderWidth, a uniform qmui_radius, and separately the four corner radii. The test should check that the drawable reports those colors, stroke, and corner radii, and that the defaults apply when the attributes are absent. That pins down the index mapping, which is exactly what was fragile before.